The LayoutParamsUpdater runnable is awkward to read and maintain. Its field is called task even though it holds the owning BlurPhotoListener. Its loop over the activity's layers takes raw Objects and casts each one to View. It should read clearly and keep exactly the same layout behaviour.

Right now run() reads the activity through a field named task, which is really the owning BlurPhotoListener. It picks params by layoutType: type 3 gets full width, panelHeight as the height and gravity 0, and every other type fills the parent both ways. It applies those params to overlayView, frameView and every entry in activity.layers. The loop treats layers as raw Objects and casts each one to View. I'll rename the field and the constructor parameter to owner, matching the naming in the other listeners such as BlurSizeSeekListener. I'll also iterate layers directly as View.

That only compiles if NE_BlurActivity.layers is declared as a list of View. The same cleanup in DragSortListener already takes it as ArrayList<View>, so the field declaration has to change alongside this. Anything that still adds non-View items to layers would then fail to compile rather than throw at the cast, and those call sites probably need a quick look.

Behaviour should be unchanged. A test that sets each layoutType, runs the updater, and checks the params on overlayView, frameView and every layer is enough to pin it down.